The text tool class carries a stuttering name, TextPainterPainter, in both the paint package and the old ImageEditor's nested painter. Rename it to TextPainter so it matches its sibling painters (LinePainter, CropPainter, ArrowPainter) and reads cleanly wherever the toolbars instantiate it.

Right now ColorsBarControl imports com.sysabex.sdk.tools.paint.TextPainterPainter and builds one in the case 30 branch of its click handling, which it passes to editListener.onPaintModeChanged. PainterBarControl does the same when it wires up the text_icon button. The doubled suffix is just a naming slip. The class itself is an ImageEditor.Painter subclass that opens an editable field on the first tap and stamps the text on the next. I rename it rather than add an alias or subclass, because a second name would keep the awkward one alive for callers.

Renaming the class and its file means every reference has to follow. That covers the import and constructor in this file, PainterBarControl, and the nested ImageEditor.TextPainterPainter in the old package, which EditBarController constructs by its fully qualified name. Other places that mention the old name still need a search. Behaviour should not change at all, so the real check is a clean compile. A test could also confirm that selecting tool 30 still hands a TextPainter to onPaintModeChanged.